The VAT invoice issuing screen (ZzsdkzpActivity) offers difference taxation (差额征税) as an invoicing method. Today the form can move on without the tax-inclusive sales amount, and the tax is not computed on the difference. When difference taxation is chosen, the user should be told "差额征税请填写含税销售额" if that amount is missing. Once it is entered, the PDF preview should show the tax computed on the difference and a price-plus-tax total equal to the entered tax-inclusive amount. Without this, applications carry the wrong tax figures.

The test helper `fill` enters every standard field on the host activity and then presses `btn_zzszyfpdk_next` itself. The shared `saveAndReopen` path relies on that. To test difference taxation I need a filled form that has not been submitted yet. I can then set the invoicing method on `tv_zzszyfpdk_kpfs` through its tag to "02" and press next myself. So I take the click out of `fill` and put it in `saveAndReopen` right after the call to `fill`. The existing ordinary and special invoice tests keep the same sequence, and the new case gets a form it can still change. I prefer this to adding a flag parameter to `fill`, because moving one call keeps the helper simple.

On the production side, the fragment probably needs to treat kpfs "02" as difference taxation. That code is not in this test file and still needs a look. With that method, an empty `et_zzszyfpdk_hsxse` blocks going forward with the toast "差额征税请填写含税销售额". When the field is filled, the fragment should compute the tax on the difference between the tax-inclusive sales and the deductible base implied by the other filled fields. It should also pass the tax-inclusive amount through as the price-plus-tax total in the preview map.

The test pins down three things. First, the exact toast text when the field is empty. Second, that the next press succeeds after entering 1100. Third, that the preview text contains "ybse: 100.00" and "jshjxx: 1100.0". These values follow from the standard fill data, so if a fixture in `fill` changes, they may need to be updated.